The registration screen and other screens that fill dropdowns from server lists (languages, profile-for, cities, states) no longer build against the current response models and the country code picker. Registration needs to compile again and keep filling its language and profile-for spinners as before.

RegisterActivity fills its spinners by reading data.languages and data.profile_for from the dropdown response. The model probably now declares these as Languages and Profile_for, so the lowercase references fail to resolve. The same rename runs through the other screens: Languages in the preference and search fragments, City and State in the city and state responses. The fix is to point every use at the model's names, not to add lowercase aliases on the model. Aliases would keep two names for the same field. The languages list stays sorted with sortedBy, and "Select" still goes in first. The hint call also breaks. Kotlin's property syntax isHintExampleNumberEnabled probably does not resolve on the picker, likely because no matching getter exists, so I call setHintExampleNumberEnabled(false) directly. The result is the same: no example-number hint.

Other callers need the same pass. In HomeFragment, getter calls become property access. In AdvanceSearchFragment, get_state and get_city take non-null strings, so their callers need a check. A test should confirm the registration spinners show "Select" first, then the sorted languages and the profile-for entries in server order.